The device service, along with other classes across the codebase, calls null checks and equality helpers through a helper class named dd.a_2, using single-letter methods such as G, F and l. These names say nothing about their purpose and make the code hard to read and review. Each call should go straight to the standard Kotlin intrinsics it performs, with behavior unchanged.

Today DeviceService checks its constructor's application argument with dd.a_2.G. It checks the SemSystemProperties result in getSystemProperty and the operator arguments in hasTag and containsKey with dd.a_2.F, passing message strings like "get(key)" and "isAmxOperator(...)". isExpanded compares "wifi-only" against ro.carrier with dd.a_2.l. From how they are used, these are the parameter null check, the expression null check and a null-tolerant equality. Other classes in the codebase use the same helpers, and one even calls them as dd.a_2.checkNotNullParameter and areEqual. That supports this reading.

I'll call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could rename methods on dd.a_2 instead, but naming the real target removes the indirection entirely and matches what the sibling files are getting. Every argument and message string stays exactly as it is, so exception messages and the order of checks don't change. The one thing I must be sure of is that dd.a_2's G, F and l really map to those three intrinsics. If F were a parameter check instead, the exception type or message would differ. That mapping still needs a look before I rely on it. Tests should pin down that isExpanded is true only for "wifi-only", and that a null application in the constructor throws as it does now.